When a number selector is detached and attached again, for example inside the dialog for editing an existing instrument, its buttons are rebuilt and come back enabled even though the selector itself is disabled. That lets the user change the string count of an instrument that should keep it. The rebuilt buttons should follow the selector's enabled state. Separately, the button grid is misaligned: buttons in the first row and in the first column are not lined up with their neighbours.

onAttachedToWindow calls layoutButtons, which throws away the old buttons and creates new ones with the marker on the current value. Nothing reapplies the view's enabled state afterwards. So if the selector was disabled before a detach, the new buttons come back enabled. The fix is to call setControlEnabled(isEnabled()) right after layoutButtons, so the enabled state is applied in one place. I still need to check that setControlEnabled reaches every freshly built button. The comment above the call should also say that the buttons take the view's enabled state.

The same code has a constraint bug. The loop that lays out each row starts at row 1 and at index 1. As a result, buttons in row 0 after the first are never tied by TOP and BOTTOM to the button before them. The first button of every later row is also never tied by START and END to the button above it. I'll run both loops from 0 and guard each pair of connections: the vertical pair when i > 0 and the horizontal pair when row > 0. That way button [0][0] still depends only on the rowFirstIds constraints set earlier. A later row with more buttons than the row above would index past the end of buttonIds[row - 1]. The old inner loop had the same risk, but I should confirm the row sizes never grow.

The test should open the edit dialog for an existing instrument and find the NumberSelectorView. It then removes the selector from its parent and adds it back to force a reattach. Finally it asserts that a button inside constraintLayout, such as child 2, is still disabled.